Some lines in the GATT server setup of DeviceBleService run past the line width the rest of the project is being wrapped to. The worst is the one that builds the immediate alert service. That makes the code harder to read in narrow editors and side-by-side review. Behaviour must not change.

In the method that registers the immediate alert service, the code first creates a write-without-response characteristic for GattUuids.alertLevelUuid. It then builds a primary BluetoothGattService for GattUuids.immediateAlertUuid and adds the characteristic. Last, it hands the service to gattServer. The line that constructs the service carries both the UUID and SERVICE_TYPE_PRIMARY, so it runs well past the width. The characteristic constructor just above is already split after its first argument. I will break the service constructor the same way, with the service type on an indented continuation line. That keeps the two constructors visually consistent.

Other files are getting the same treatment for their long comments, so I keep this one purely about whitespace. I am not reordering arguments, renaming, or touching the add calls. No test can tell the difference. The useful check is that the file still compiles and that the service is still registered with the same UUID and type.